In the in-app web page screen, any failed load hides the whole page, even a missing icon or script. A page that really loaded ends up blank. Separately, a site asking for HTTP authentication leaves the load hanging. The page should stay visible unless the page itself fails, and auth prompts should not stall it.

Right now NcaWebViewClient.onReceivedError sets the WebView to View.GONE for every error. WebView calls that for subresources too, so a 404 on a favicon or a script wipes out a page that otherwise rendered. The request passed in already says whether the failure is for the main frame. I'll hide the view only when request?.isForMainFrame is true. When the request is null, the check isn't true, so the view stays visible. onReceivedHttpAuthRequest is overridden with an empty body, so the handler is never proceeded or cancelled and the load waits forever. Calling super gives the default handling, which cancels it. I could prompt for credentials instead, but that is more than this screen needs.

The test should drive onReceivedError on the activity's WebView twice. First with a non-main-frame request such as a favicon URL, asserting the view stays VISIBLE. Then with a main-frame request, asserting it becomes GONE. A small helper that fakes the request and error will keep that readable.